The lazy PDF calls that load assembly locations and shading zones still reach their caches the old way: through the loader's session storage, a cache registry, and the cache-type enum from the cachedb package. That access path is being retired in favour of the instance-level storage keyed by API endpoint type, so this code no longer fits the storage API it has to build against. Both the accessory-location and the shades-colorer branches need to fetch the same caches and run the same link queries as before, with identical ordering and null handling, through the current storage access.

In PdfLazyCall the dispatch handles two branches that do almost the same thing. Case 1 casts the captured object to AccessoryLocationLoader. Case 2 casts it to ShadesColorer. Each one gets a cache by calling loader.session.storage.cacheRegistry().getCache with a CacheType constant, ASSEMBLY_LOCATIONS or ZONES, and casts the result to AssemblyLocationCache or ZoneCache. Each then asserts that the id collection is non-null, builds a join query ordered ascending by location_id or zone_id, and runs it through cache.database(). The cause of the problem is that storage access is moving. The caches are to be reached through loader.instance.storage, where getCache is keyed by ApiEndpointType and the database is exposed as a property, not a method.

I keep the change mechanical. I swap the CacheType import for app.api3.ApiEndpointType and use loader.instance.storage.getCache with the matching ASSEMBLY_LOCATIONS and ZONES constants. I replace database() with database. I could factor the two near-identical branches into a shared helper while I am in here, but that would widen the change for no functional gain and blur the migration. So the query construction, the whereIn filters, the joins and the ColumnType.LONG triple stay exactly as they are. The `!!` on the id collection still runs before any query is built, so a null collection fails at the same point as before.

I still need to confirm a few things. First, that both loader classes actually expose instance with a storage field. Second, that ApiEndpointType has constants with exactly these names. Third, that getCache returns objects that still cast to AssemblyLocationCache and ZoneCache. Other callers of cacheRegistry() probably need the same treatment. A test should check, for each branch, that the returned rows match the old path for a known id set: three long columns, sorted by location or zone id. It should also check that a null collection still throws before anything queries the database.